JsonUtils exposes two parallel sets of JSON methods, and most callers use the numbered "2" variants while others do not, so it is unclear which one is correct. I want every caller on one serializer and one parser, so that stored answer records, upload payloads and parsed server replies all go through the same path. Existing local records must still read back correctly.

In this presenter, uploadRecord turns a SpecialItemInfo.TableBean into the questionInfo string that LocalRecordStore.saveQuestionRecord stores. Two Observable emitters set each SpecialRightAnswerInfo's userAnswer and emit the list as JSON through toJson2. The other presenters do the same for SampleQuestionInfo payloads and parse BaseInfo replies with fromJson2, and the notification handlers log UMessage with toJson2. I am moving all of these to toJson and fromJson. I am not keeping the numbered pair as thin wrappers, because the goal is one path, not two names for the same behaviour. The other files need the same change, plus the uploadSampleRecord comment that names fromJson2.

The main risk is output format. If the two serializers differ in field naming, null handling or escaping, then records already saved in LocalRecordStore with toJson2 might not parse later in uploadAllRecords. The URL-encoded payloads that onNext reads back by key could also break. I still need to compare the two implementations before I drop the old one. Tests should check that a SampleQuestionInfo and a list of SpecialRightAnswerInfo survive a round trip, that a JSON string saved in the old format still parses, and that a BaseInfo reply with a "0000" code still gives the right code, msg and data.